The screens that load data show a "please wait" indicator through `showInfoMessage` and then call `clearAppData` in their error and message handlers. Judging by its name, that call does far more than hide the wait indicator, on every success and every error. The wanted behaviour is that finishing a request only closes its progress indicator, without touching anything else. The redundant `findViewById` casts should also be dropped.

In this activity, onPreExecute in the background task calls showInfoMessage to show the wait text. Both showError and showMessage call clearAppData before any alert appears. showMessage is also reached with null on a successful load, so every completed request runs clearAppData. The only reason to call anything at that point is to close the wait indicator, so the call is wrong in kind, not just misnamed. A call named clearAppData could wipe stored state on any completion. That needs a look in BaseActivity. I pair showProgressDialog in onPreExecute with dismissProgressDialog in both handlers, so each request opens and closes its own indicator. I don't try to repurpose clearAppData, because it may well have real callers that want whatever it actually does.

The same pattern appears in the beneficiary, transfer, pay-bill and charge-card activities, and they need the same swap. The comments that mention clearAppData also need updating. While I'm here I drop the RecyclerView cast on findViewById, since it is generic on a current compile SDK. A test should check two things. First, that a null message only dismisses the dialog and shows no alert. Second, that after an error the dialog is closed before the alert appears and stored data is left as it was.